The ListBinding class exposes generic field names, titleText and itemRecycler, that don't say what the views show. Callers find them hard to read and match up with the layout. The fields should carry names that say what the views are: a header text and a vertical recommendation list.

ListBinding currently holds three view references: a RecyclerView called itemRecycler, a LinearLayout called listContainer, and a TextView called titleText. The constructor takes them in title, container, recycler order, which is not the field order. That order has to stay, because subclasses call this constructor positionally. The plan is to rename itemRecycler to recommendationVertical and titleText to headerText, in both the fields and the constructor parameters. listContainer keeps its name. The same kind of renaming is going on in the other binding classes, so this one should follow the same pattern.

Binding field names usually mirror the view IDs in the layout. That means the matching layout IDs and every caller that reads binding.titleText or binding.itemRecycler probably have to change too, and I still need to search the project for those uses. I keep the parameter order and the constructor's doc comment as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed field is still assigned from the argument in the matching position.